The office members screen and its slots read the 'Add employees' label, the remove dialog's 'Cancel' label and its 'Remove from this office?' title from DialogComposables under names the class does not provide. Those names should resolve to the existing lambdas so the screen builds and shows the right text.

DialogComposables holds its composable lambdas only under letter names such as lambdaA, lambdaE and lambdaF. The office members screen in ScreenComposables and its slots in ExpenseScreenContent (19 and 20) read them by role instead. Slot 19, the scaffold's floating button that opens the user picker, reads cardContent, which should be lambdaA ('Add employees'). Slot 20, the remove dialog's dismiss button, reads buttonLabel, which should be lambdaE ('Cancel'). The dialog title reads dialogTitle, which should be lambdaF ('Remove from this office?'). I add those three as public static final aliases that point at the same instances rather than renaming the letter fields, because other callers may still use lambdaA to lambdaF. ButtonSlots, LeaveFormLambdas and the other holder classes get the same treatment.

Each alias has to point at exactly the right lambda, since a wrong pairing would still compile but show the wrong text. A test should render the members screen and check that the floating button says 'Add employees' and that the remove dialog shows the 'Remove from this office?' title with a 'Cancel' dismiss button.